Calls to AnalyzerHelper.log across the migration code pass raw integers like 0, 1, 2 and 4 as the log level. A reader cannot tell what severity each message carries without looking up the numbering. The calls should state their level by its standard Ant name, with every message logged at the same level it has today.

In DataMigrator, the "Adding zip entry for" message and the "Excluding ... because it is subdir of ..." message both pass 2 to AnalyzerHelper.log. The number means nothing unless you already know the scale. Ant's Project class already defines the standard levels, and 2 matches Project.MSG_INFO. So I am importing org.apache.tools.ant.Project here and using the constant rather than adding a private enum or new constants of our own. The class already imports DirectoryScanner from Ant, so the dependency is already present. This only works if AnalyzerHelper.log reads its second argument on the Ant scale, which I still need to check.

The same literals appear in SASRunner, ConfigItemFilter, DataMigratorHelper, ContentMigrationCommand and ContentExporter. There I map 0 to MSG_ERR, 1 to MSG_WARN, 2 to MSG_INFO and 4 to MSG_DEBUG. Each file that lacks it also gets the import. Nothing should change at runtime, since the constants have the same integer values. A test that captures log output should show each message still arriving at its old level.